The watch-history screen's calls into its list adapter probably no longer match the adapter API the project now builds against, so the screen may not compile. It needs to build again and behave as before: no empty placeholder before the first load, and the head panel opening only when there are items.

Right now the history fragment calls `setEmptyViewEnable(false)` while it sets up the empty view and `setEmptyViewEnable(true)` in `refreshContent` just before `submitList`. It also checks `getItems()` before calling `showHeadPanel`. The adapter probably exposes these as Kotlin properties instead, so I switch to assigning `isEmptyViewEnable` and reading `items`. I am not adding wrapper methods to the adapter, because that would just hide the mismatch. The follow fragment gets the same empty-view change. It also moves from `chooseModel` property syntax to `setChooseModel` and `getChooseModel` calls, so its own adapter's API needs a look too.

The behaviour must stay exactly the same. The empty view stays off until data arrives. When `historyAdapter` is null, `items` evaluates to null, `isNullOrEmpty()` returns true, and the panel stays closed, as it does today. A test should check three things: no empty view before the first load, the empty view appearing after an empty or null `rows` result, and the head panel opening only when the list has entries.